In the interactive practice list, a row whose subject id is not one of the known subjects (19 to 27) shows a stale subject badge border left over from a recycled row. Such rows should show no subject background at all, so recycled rows never look mislabeled.

In onBindViewHolder the adapter switches on getSubjectId(). Each known id from 19 to 27 sets subName and calls setBackgroundResource on holder.itemSubjectTv with a subject-specific border drawable. The default branch does nothing. subName starts empty and the text is set after the switch, so the text is always replaced. The background is the exception. RecyclerView reuses holders, so a holder that last showed, say, politics keeps shape_politics_border when it is bound to an unknown id. The result is a blank label inside a colored border.

The fix is to clear the background in the default branch with setBackgroundResource(0). That mirrors how the text is handled. I'd rather not set a neutral drawable before the switch, because that makes every known case set the background twice. I also need to update the comment above the switch to say that unknown ids clear the background. A test should bind a holder with a known id and then rebind it with an unknown id, and check that the subject view has no background and empty text.